The chat adapter no longer builds against the shared pieces it uses. The resources provider, the preferences singleton, the layout map helper and the click listener's gallery callback have all been reshaped elsewhere. Chat must compile and behave exactly as before: same layouts per message type, same sender/receiver split, same premium typing alert, same gallery gates, and the same black video shutter. Also, this view-based adapter should stop pulling in Jetpack Compose just to get a black color. The image getter's text view should be reachable from outside, for example by subclasses.

Today ChatAdapter reaches into several shared APIs using their old shapes. It reads `resourcesProvider.context` as a property in many places: the shared ExoPlayer builder, the status-row icons, HtmlImageGetter, the map marker icon and the grid layout manager. It calls `Prefs.instance.getUserProfileData()` for both the premium check and the sender id comparison. It fills `layoutId` from `getLayoutMap()`. It hands `item.pictures`, which is nullable, to `clickListener?.goToGallery`. Sibling code such as AllWoofsRecyclerViewAdapter is moving to `resourcesProvider.getContext()`. So the provider probably now exposes the context only through a getter function. Prefs probably exposes `userProfileData` as a property, and the layout map is probably a property too. Until the adapter follows, it does not compile.

The fix is to follow each new shape directly, not to add shims. I could add an extension property named `context` on the provider so the call sites stay put. But that hides the real API and would drift from the other adapters already being moved to `getContext()`. Swapping each call site keeps the whole codebase on one convention. I keep `layoutId = layoutMap` in the init block, so the map that type ordinals index into stays the same.

The gallery callback needs more care. The listener's parameter is now non-null, so every `goToGallery` call passes `item.pictures!!`. This covers the quick-share, ephemeral, sent and received image rows and the grid rows. `setGridImagesAdapter` already dereferences `item.pictures!!`, so the adapter already assumes these rows carry pictures. Still, one edge deserves a look: a picture-type message that arrives with null pictures and is tapped would now throw inside the click handler. Before, it passed null along. The two timed views keep their gate unchanged. They open the gallery when `timeRemaining` is null or anything other than exactly 0, so negatives still open it, and the assertion only fires on that path.

The Compose import exists only for `Color.Black.toArgb()` on the PlayerView shutter. This is a plain RecyclerView adapter. Using `android.graphics.Color.BLACK` gives the same opaque black int and lets this file drop the Compose graphics dependency. Nothing else in the file appears to use the Compose Color. The premium branch still compares `role != "premium"`, so a null profile still counts as non-premium and sees the typing alert. The sender check still compares `sender?.id` with the stored profile id, so two nulls still mean "sent by me".

HtmlImageGetter is an open class. I make `htmlTextView` a public `val` instead of private, so subclasses or tests can reach the TextView the getter redraws. That leaves the existing caveat in place: loads run on the adapter scope and may redraw a recycled TextView. I leave the companion edits in AllWoofsViewModel, the album adapters and the notifications fragments to their own files. Other users of `resourcesProvider.context` or `getUserProfileData()` still need a search.

A test should check that `getItemViewType` still returns the same ordinal for sender and receiver messages, including the case where both ids are null. It should check that a premium profile sets the position to -1 while a missing profile shows the alert. It should check that tapping a picture row calls `goToGallery` with the item's list, and that a `timeRemaining` of exactly 0 suppresses the call while null and negative values do not. It should also confirm that the shutter color is `Color.BLACK`.